The error-and-retry state binding does not build, and its loading behaviour is backwards. It depends on a click helper and a text helper that the other bindings no longer use. It also reaches into the view model's fields directly, and it computes its view bindings before calling the super constructor.

While a request is in flight, the screen hides the spinner and still shows an enabled "retry" button. Once loading stops, the spinner appears and the button goes blank and disabled.

It should compile the same way as the other bindings and behave correctly: spinner visible while loading, and a usable retry button when not loading.

Today `ErrorStateBinding` implements `ClickListener.ClickHandler` from `app.clicks` and sets text through `app.binding.TextBinder`. The sibling bindings, such as `RetryErrorBinding`, `ClickableItemBinding` and `TabBarBinding`, are all moving to the `OnClickListener` callback in `app.generated.callback` and to the stock `TextViewBindingAdapter.setText`. I want this class on the same path, so it implements `OnClickListener.Listener` and builds its `retryClickListener` from that class. The handler then has to be named `_internalCallbackOnClick` with the same `(int, View)` shape, because that is the entry point the other bindings implement.

The constructor is plainly broken. It calls `ViewDataBinding.mapBindings` and stores the result in a local before invoking `super(...)`, which Java does not allow. `TabBarBinding` and `ClickableItemBinding` already handle this with a public constructor that passes the mapped array to a private one. I'll do the same here rather than look for another way to get the `FrameLayout` and `ProgressBar` out before `super` runs. The private constructor keeps the existing body: the `rootLayout` tag, the `dataBinding` tag on the view, the click listener and `invalidateAll()`.

The stored model is accessed as `this.viewModel` in three places: `setViewModel`, the click handler and `executeBindings`. I'm switching all of them to `mViewModel`, which is probably the field the `HomeownerErrorRetryBinding` base declares. That still needs a look to confirm, since a stray local field would shadow it. The error text is read as the field `viewModel.errorText`. `RetryErrorBinding` reads the same model through `getErrorText()`, so I'll use the accessor here as well.

The real behavioural bug is that all three in-progress expressions are inverted. The button text picks `R.string.retry_text` while in progress and `R.string.empty` otherwise. The progress bar gets `View.INVISIBLE` when shown and `View.VISIBLE` otherwise. The button is enabled exactly when a request is running. I'm flipping each one so that while in progress the text is empty, the spinner is `VISIBLE` and the button is disabled. Once the request settles, the button reads retry, is enabled again, and the spinner is `INVISIBLE`. Flipping the single `viewModelInProgress` flag once would be tempting, but the rest of the method also reads it. It is cleaner to fix each expression so its meaning is readable at the point of use.

On edge cases: with no view model bound, `viewModelInProgress` probably keeps its default of false. In that case the corrected code shows an enabled retry button with no spinner, which is a sensible idle state. The dirty-flag masks stay as they are: `0x19` for the button and progress bar, `0x15` for the error text, and `0x10` for attaching the click listener. The click path still checks that the model is non-null before acting. Other files need matching updates, such as the `RetryErrorBinding` changes above. Whatever referenced the old `ClickListener` and `TextBinder` classes should also be checked for remaining users.

A test should bind a model with in-progress set to true and assert three things: the progress bar is `VISIBLE`, the retry button is disabled, and its text is the empty string. It should then flip the flag and assert `INVISIBLE`, enabled, and the retry text. It should also check that the error text follows `getErrorText()`. Finally, clicking the button should reach the model through `_internalCallbackOnClick`, and nothing should happen when no model is set.